The sponsored-ad card on the job-done screen is out of step with the banner item it displays. The item's fields now go by title, subtitle, redirect URL and target URL, but this screen still asks for app name, app description, redirect link and ad id, so it no longer fits the model it reads. The card should again show the ad's title and subtitle and open its redirect address when tapped. Impressions and clicks should be counted against the same key the ad manager uses, so the sponsor statistics stay correct.

When the job-done screen binds a sponsor ad, it reads `getAppName` and `getAppDescription` into the name and description views. Each is set only when non-empty, so the layout's own text stays otherwise. The install button's click listener pulls the `BannerItem` back from the view tag, logs the redirect and passes `getRedirectLink` to `VBlockerUtils.openUrl`. The background step then reports state 4 as an impression and state 5 as a click through `SponsorAdManager`, keyed by `getAdId`. `BannerItem` now exposes `getTitle`, `getSubtitle`, `getRedirectUrl` and `getTargetUrl`, so these calls have to follow.

I could add the old names back onto `BannerItem` as aliases, but then the model would have two vocabularies for one field. So I'll move this screen onto the new accessors and keep the rest as it is: the empty checks, the button-text handling, the view tag and the state switch. The log message text can stay as it is. The counter key is the part that needs care. Switching from `getAdId` to `getTargetUrl` only works if `SponsorAdManager` keys its stored impressions and clicks by that same value everywhere. Otherwise counts recorded under the old key would split from new ones. I still need to look at that, and at any other caller of the old `BannerItem` getters.

A test should bind an item with a title and subtitle but an empty button text, and check that the button keeps the layout's text. It should also check that a tap opens the redirect URL. Finally it should confirm that states 4 and 5 reach `incrementImpressions` and `incrementClicks` with the item's target URL.